When a bill covers several treatments, sending or printing it produces the consolidated treatment-list invoice PDF. That separate path should go away. A bill over several treatments should produce the same move report that is used for bills without a treatment, listing the bill's items. Bills tied to a single stored treatment should keep their treatment report. Fiscalization before the report should work as it does now, and so should the rule that nothing is produced without a move or a buyer.

Today processSend chooses the report in a when block. Its first branch fires when move.treatmentData is set, the treatment is not missing, treatmentTempCount is above one, and move.consolidatedTreatmentData is non-empty. That branch builds an InvoiceWithTreatmentListReportTask from the consolidated list. The next branch takes any remaining existing treatment into InvoiceWithTreatmentReportTask, and the else branch goes to the move report. So a multi-treatment bill whose consolidated list is empty already falls through to the single-treatment report, which is probably wrong for it as well.

I plan to drop the list branch and narrow the treatment branch to treatmentTempCount <= 1. A multi-treatment bill then always ends in the else branch and gets the move report with the bill's items, whatever consolidatedTreatmentData holds. Adding a separate branch for multi-treatment bills would only duplicate the else case. With this change the local consolidated value and the InvoiceWithTreatmentListReportTask import are no longer used, so both go. Whether the list task class and consolidatedTreatmentData are still used anywhere else needs a look before anyone deletes them. I'll update the KDoc on processSend to describe the new choice.

Edge cases come from the bounds. A count of 0 or 1 with an existing treatment still gives the treatment report. A count above 1 gives the move report even when the treatment exists. A missing treatment still gives the move report. Tests should pin each of these down, check that the fiscalize flag still fiscalizes before any of the reports, and check that a move without a buyer still produces nothing.